The screens that listen for server-response events each read different field names (type, state, status, code, data, content, response) from the posted event. All listeners should read one consistent event shape, so a result posted once reaches every screen, including this training fragment.

Today this fragment's onEventMainThread takes a PostEvent and acts only when its type is 44. A state of 0 shows data through ErrorToaster. A state of 1 parses data with Gson into TraningMainBeans and calls showServerData only if the result is non-null. The other handlers read the same class through status, code, content or response. That spread of field names is the real problem. I'm switching every subscriber to a single event type, ListItem, which has row for the request kind, column for the outcome and text for the payload. The names are odd for an event, but they are the fields ListItem has, and it's better to use them the same way everywhere than to keep adding aliases.

The handler's logic stays as it is: row 44, column 0 shows the error toast and column 1 parses, with the null guard kept. The bus probably dispatches on the parameter type. If so, every poster of these results also has to post a ListItem, or this handler goes silent without any error. That needs a check across the project. A test should post row 44 with column 0 and check the toast text. It should then post column 1 with valid JSON and check that showServerData runs, and with JSON that parses to null and check that it doesn't.